On the collected-articles screen, deleting in edit mode and then scrolling while the list reloads goes wrong. The list is cleared without the adapter being told, so scrolling can touch stale rows. Pages that arrive during edit mode also show the wrong checkbox state. The static select-all checkbox can point at a screen that is no longer in front. Deleting and then scrolling should be stable, and the test should cover it.

Today the delete callback in ActivityCollections clears collectionsBeanList and reloads page 1 without notifying the adapter. If the RecyclerView scrolls in that window, it can bind positions that no longer exist. Freshly loaded beans also keep their default checkShow, so while still in edit mode they probably render differently from the rows already shown. The static cbAll is set only in init(), so a screen shown again reads another screen's checkbox, and a destroyed screen keeps its box referenced. My fix is to call notifyDataSetChanged right after the clear, set checkShow from isEdit on each incoming bean, reassign cbAll in onResume, and null it in onDestroy only when it still holds this screen's box.

The test in MeJobsTest needs to reproduce the window. The old click/waitToast helpers probably don't leave room for scrolling mid-reload. So the test idles briefly, calls performClick on btnDelete directly, and pumps the main looper with runOneTask until lastToast() reads "删除成功", giving up after a bounded wait. It asserts the toast, then scrolls far with rv.scrollBy and checks recycler(articles, 10), so a crash from the stale list would show up there.